On Atol printers, a total discount applied to one check can carry into the next cash document, so later receipts come out wrong. Payment amounts are also kept with their raw binary value, and the change may come out slightly off. Each document should start with no discount, and payment handling should use two-decimal amounts.

openCashDocument only logs and stores documentType; it sends nothing to the device and leaves the total discount alone. Whatever setTotalDiscount last received stays in the driver, so a discount from the previous check probably gets applied to the next one. The natural place to clear it is this method, because it marks the start of every document. I call setTotalDiscount(BigDecimal.ZERO) inside the callable so the reset happens when the Observable runs, not when it is built. I also update the comment, since the method no longer just records the type.

In the payment branch, sumBD is built with new BigDecimal(sum), which takes the exact binary value of the Double. The printed text rounds it with setScale(2, ROUND_HALF_UP), but the code that follows, which probably compares the payment with the total and works out change, still sees the raw value. Rounding once when sumBD is created fixes every later use. The second rounding in printText becomes harmless. A test should check that a new document starts with a zero discount. It should also check that a total of 21.00 and a payment of 25 print 4.00 change, and that an exact payment prints no change.